The package_fa_problem verb is registered under a hard-coded version string that merely duplicates VERSION_NUMBER, guarded only by a comment asking people to edit both. A version bump can silently leave the registered verb out of step with the declared version. Make the registration follow the declared version automatically.

Right now getInventory builds the VerbKey for "em"/"package_fa_problem" with the literal "12.1.0.4.0.0", and the class also declares VERSION_NUMBER as "12.1.0.4.0.0". Nothing ties them together except two comments, one beside the VerbKey and one in the Javadoc on the constant, both telling the reader to keep them equal. That is the whole failure mode: someone bumps VERSION_NUMBER, misses the literal, and the verb is registered at a stale version with no compile error.

The fix is to pass VERSION_NUMBER straight into the VerbKey constructor. The constant is a static final String, so referencing it from the static method before its textual declaration is fine, and the value stays "12.1.0.4.0.0", so behaviour is unchanged. Once the link is structural, both "keep in sync" comments become misleading noise and should go. The other OMS-side inventories (FA diagnostics, FA discovery including refresh_fa's separate REFRESH_VERB_VERSION_NUMBER) carry the same duplication, so I'll apply the same treatment there. A test should check that the registered VerbKey version equals VERSION_NUMBER.